When an activity hosts two web columns, as the home screen does, a result from the video picker (and likewise the image pickers and the QR scanner) can go to the wrong page. Each column should get back only the results it asked for.

Today UploadVideoJsApi registers its picker launcher with activity.activityResultRegistry under the key method() alone. Every instance on the same activity therefore registers under the same string. With two web columns, the second registration probably takes over that key, so a result started by the first column's bridge is delivered to the other column's callback. The existing comment only promises a key distinct from the image bridge, not from other instances of the same bridge.

I am making the key unique per instance by appending System.identityHashCode(this) to method(). This keeps the owner-tied registration, so the callback is still dropped when the owner is destroyed. The image, multiple-image and QR-scan bridges register the same way and need the same fix. The comment should be updated to say the key also separates instances. A test should host two web columns in one activity, start a QR scan from the first, and deliver a result. It should then check that the first page's evaluated JavaScript contains the scan value.